Equality checks throughout the codebase go through an opaque helper, oq.i_2.w. This hides what is being compared and makes the code harder to read and maintain. They should use the standard null-safe equality, so readers see plain value comparisons with unchanged behaviour.

In ContentPainterNode, the cached outline is reused only when the size, the layout direction and the shape all match the last ones. The shape check goes through oq.i_2.w(lastShape, shape). Its name gives no clue to what it does, but it is probably a null-safe equals. The size check is a different helper, g1.f_2.b, and the direction check already uses ==. The shape check stands out as the one indirect comparison among plain ones.

In Kotlin, == on references is already null-safe structural equality, so replacing the helper with lastShape == shape should keep the cache behaviour. That includes the case where either shape is null, which I still need to confirm against the helper. The Kotlin IndexedFunction0 mode checks get the same treatment. In Java files == compares references, so they switch to Intrinsics.areEqual. I should confirm that oq.i_2.w does nothing beyond equals before I remove every call to it.